The Cybus Cyberman is meant to be a ranged enemy, but it has no way to target and shoot at players. It should pick out a nearby player, keep at range and fire its projectile at them, playing its firing sound. Shots should actually reach the target: aimed from the Cyberman's eyes at the player's body, with some lift to cover longer distances.

The projectile base class can only launch along the shooter's look vector. Its shoot helper takes the entity's view vector from m_20252_, sets the owner, places the arrow just below eye height and calls m_6686_ with power * 2 and no inaccuracy. That suits a player firing a held item, but a mob's look direction is not a reliable aim at a target. So I am adding an overload that takes the target and computes the direction itself. It runs from the shooter's eye height minus 0.1 to a point on the target's body, 1.1 below the target's eye height. It adds an upward term of 0.2 times the horizontal distance, the way ranged mobs aim, because the arrow drops over range.

To avoid copying the setup, I am moving the shared code (owner, spawn position, shoot call and the flags and damage that follow) into a private launch method that takes a raw direction vector. The existing look-based shoot then calls it, so player use keeps its current behaviour. The Cyberman's projectile class gets a target-based shoot that uses power 1 and damage 5. The entity implements RangedAttackMob, adds a nearest-player targeting goal and a RangedAttackGoal, and plays CYBUS_CYBERMAN_FIRE. A test should check that the direction points at the target with the expected upward lift, and that look-based shots are unchanged.